A request parked while the device is offline gets re-sent on every timer tick instead of waiting for the network to return. Each tick can use up its attempts and raise fresh errors. A parked request should stay put until a call with its own mode comes.

In expireRequests, the loop over retryList re-queues any request whose getNextRetryTime() plus getRetryDelayMs() is at or below the current time. Parked requests carry a negative marker as their next retry time, so that sum is nearly always in the past. Any call, whatever its mode, therefore re-queues them. The old comment even says so. A timer tick then sends an offline-parked request again, it fails again, and the attempts run out before connectivity comes back.

The smallest fix is to require getNextRetryTime() >= 0 before the time test. Then only unmarked requests go by time, and marked ones are left for a call with their mode. I'll update the comment to say this. The mode-matching re-queue is probably handled earlier in the loop, but I need to check that it really releases marked requests when the network returns. Otherwise they would sit in the list forever. A test should park a request offline, post more timer events than a request has attempts, and assert that only the one error was reported. It should then restore the network and check that the request is delivered.